The activity-scoped view model that LoginFragment and ProfileFragment use to track and reset the current navigation tab is named CounterViewModel. The favorites view model's factory is called ScoreViewModelFactory. Neither name says what the class does, so the code is hard to follow. The names should match each class's purpose, and the app should build and behave exactly as it does today.

In the component, the view-model map binds the home-package CounterViewModel to CounterViewModelFactory.getInstance(). LoginFragment fetches that model with ViewModelProviders to call updateValue for the tab index. Its field and local are already called navigatorViewModel, so the class name is the odd one out. The same mismatch applies to favoritesViewModelProvider: it is built from ScoreViewModelFactory, whose Javadoc says it creates FavoritesViewModel. I am renaming the classes rather than adding aliases or keeping both. Two names for the same thing would keep the confusion alive, and a second map key for the same model would be easy to misuse.

This is a hand-written component, so nothing regenerates it. The map key, the factory reference, and the favorites provider wiring all need updating by hand. Otherwise the build breaks, or a fragment asks for a class the factory does not know and fails at runtime. The navigator factory stays a stateless singleton returning a fresh instance. I also need to check every other reference to the old names across the project. A test should confirm that the view-model factory resolves NavigatorViewModel and FavoritesViewModel, and that both fragments still receive a usable navigator model.